Failures in coroutines launched by the cart-sharing modal's view model (and similar view models) should reach its logging exception handler. Today the handler is built against our own context key rather than the coroutine library's exception-handler key, so failures probably never get logged.

Right now `SharingModalViewModel` builds its `LoggingExceptionHandler` with `CoroutineDispatcherContext.INSTANCE`, and the logger goes in as well. The handler class sits on our own `AbstractContextElement` and registers itself under that custom key. kotlinx.coroutines finds an exception handler by looking up `CoroutineExceptionHandler.Key` in the context. A handler stored under a different key is probably never found, so uncaught failures skip our logger. The fix is to key the element by `CoroutineExceptionHandler.Key` itself. `LoggingExceptionHandler` moves onto `AbstractCoroutineContextElement` and takes that key in its constructor. Because the constructor type changes, every caller has to pass `CoroutineExceptionHandler.Key` and import it.

That includes this view model and its siblings. Other handler classes change the same way, such as `SilentExceptionHandler`, `ExceptionLogger`, `OrderDetailExceptionHandler`, `DismissExceptionHandler` and `CoroutineErrorHandler5`. Any callers I haven't touched will fail to compile, so the compiler helps find them. A test should launch a throwing job in this view model's scope and check that the logger receives the exception. It should also check that `context[CoroutineExceptionHandler]` returns the handler.